Timber is imported under aliases such as Logger and Logger2 in the repository classes, including PaymentsRepositoryMocked. The different names for one library make the logging code harder to read and search. Every repository should use Timber under its real name.

In PaymentsRepositoryMocked, timber.log.Timber is imported as Logger. The error mappers in the private companion object (mapRegisterPaymentMethodError, mapPollRegisterPaymentMethodStatusError, mapGetPaymentMethodsError, mapDeletedPaymentMethodError and mapPurchaseHistoryError) each turn the T2ApiError into an exception, log it with Logger.d inside also, and return that same exception. The other repositories alias the same class as Logger or Logger2. Nothing is broken; the problem is only naming. A grep for Timber misses these calls, and a reader has to check each file's imports to see what Logger means.

The fix is to drop the alias and call Timber.d directly. The call targets and the return values stay the same. I could also switch these lambdas to the Timber::d reference form used in the BankId and ProductLinker mocks, but keeping the existing lambda shape makes this a pure rename. The aliased files are all changed together, because a file that drops the import but still calls Logger will not compile. A build is the real check here, and existing tests should pass unchanged. I still need to search the whole project for any remaining "as Logger" imports.